The quantity screens step weights with the plus and minus buttons, but the helpers that compute the next weight value only know the number, not whether it is in Kg or Grams. On their own they treat 10 Kg and more as grams and jump to the wrong value. Each button handler currently works around this with its own Kg check, duplicated across both quantity activities. I want the weight-step logic to give the right next value for Kg and Grams by itself, so every caller behaves the same and a future caller cannot reintroduce the bug.

Today `inCreaseItemValue` and `decresaeItemValue` take only a float and decide the step from its size. Values from 250 up to just under 1000 count as grams and move by 250. Small values such as 10, 20 and 100 follow the gram ladder described in the doc comments, and values of 1 or more get ±0.5. That works until a Kg quantity reaches 10 or more, because then the number lands in one of the gram branches. The increment handler and the decrement handler in this activity both avoid this with inline ternaries. Increment adds 0.5 whenever the unit is Kg. Decrement subtracts 0.5 when the unit is Kg and the value is above 1. Only otherwise do they call the helper. The sibling quantity activity has four more copies of the same ternaries.

The real cause is that the unit is missing from the helpers' input. So I'll pass the unit string in and put the Kg branch first in each helper. In `inCreaseItemValue`, Kg always returns `mvalue + 0.5`. In `decresaeItemValue`, Kg with `mvalue > 1` returns `mvalue - 0.5`. After that the existing gram branches run as before. The call sites then collapse to a single call with `getChagngedQuantityUnit()`. I could keep the one-argument versions as overloads, but that keeps a way to call the helper without the unit, and that is exactly how this bug arises. So I'll change the signature and let the compiler find every caller. Both activities need updating: the two sites here and the four in `AddQuantityActivity`. I should also search the project for any other callers.

The edge cases need care. Decrementing exactly 1 Kg must still fall through to the old logic, which per the doc comment turns 1 into 750. The Kg handler depends on that to flip the unit to Grams, so the Kg guard stays `> 1` and not `>= 1`. On the increment side, Grams 750 must still become 1, which the caller relabels as Kg. That path only runs when the unit is not Kg, so it is unaffected. A Kg value below 1 would now fall into the gram branches on decrement, just as it did before, so behaviour there does not change. The unit is dereferenced with `equalsIgnoreCase`. The callers already do the same on the same getter just beforehand, so null is no new risk at those sites.

The gram branches themselves are unchanged. Only the Kg handling moves from the callers into the helpers, so the screens should produce the same results as they do with the current workarounds.

Tests should pin down both behaviours. For Kg: 10 grows to 10.5, 20 shrinks to 19.5, 2 shrinks to 1.5, and 1 shrinks to 750. For Grams: 750 grows to 1, 250 grows to 500, and 500 shrinks to 250. It would also be good to check that Kg values which overlap the gram ladder, such as 10, 20 and 250, step by 0.5 and not by the gram amounts.